The SDK's init tells the game it succeeded as soon as init is called, before the server's init reply with the game's switches has arrived, and even when that reply never comes. The game should hear success only once the switches are in, and failure otherwise.

Today WsdkManger.init starts GetDataImpl's init, then the toolbox and the translation SDK, and calls initLinstener.onSuccess right away. GetDataImpl.init reads the manifest ids at once but fetches the switches off the main thread and sets them in onPostExecute. So the game gets success before the switches exist, and it gets success even when the reply is missing, has z not 1, has no "c", or fails to parse. In those cases only a log line is written and the defaults stay. initLinstener.onFailed is never called from here.

I'll pass two Runnables into GetDataImpl.init. The failure one runs on the bad-reply path and on JsonParseException, which now returns early. The success one runs after the switches are set. Both run on the main thread, in onPostExecute. The toolbox and translation setup still run at once, unchanged. Every other caller of init must now pass the two callbacks, tests included; they can pass no-ops. A test should check that onSuccess fires only after the switches are in place, and that onFailed fires, with no onSuccess, when there is no reply or the reply does not parse.